The choose-language screen's data binding class maps its views to binding slots by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, for example when layouts or resources are added or reordered. The binding should then fail to find the language radio buttons, layouts, privacy-policy text or next button. Each slot should follow the named view ID so the mapping stays correct across rebuilds.

Right now the static initializer of ActivityChooseLanguageBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296547 and 2131296373. Each integer is paired with a binding index from 1 to 10. The integers are only valid for the one resource table they were generated from. Once R.id values shift, the SparseIntArray points the binding at the wrong views or at none. Nothing in the file says which view each number means, so the mapping is fragile and cannot be read. The fix is to replace every literal with the matching com.aldetra.riyadsalihin.R.id reference, for example linearLayoutEnglish, radioButtonEnglish, relativeLayoutFrench, textViewPrivacyPolicy and buttonNext.

The binding indices 1–10 and their order must stay exactly as they are. The rest of the class probably reads views from the bindings array by those positions, so only the keys change. The same repair is needed in the other binding implementations that use the same pattern: onboarding, main and the hadith preview. buttonNext shows up in more than one layout, so the ID needs to exist once in R with that name. The layout XML should probably be checked so every referenced ID is declared there. A test should inflate the language layout through the binding and check that each bound field is non-null and is the view with the expected ID.